Several event classes, including the store-dialog-close, remote-notify, match-notify, liked-notify and like-behavior events, now live in the `app.events` package instead of the shared UI-base event package. The switching collector that filters or casts values by event type still names them under a bare `event.` prefix. Its checks have to point at the classes that are actually emitted now. Otherwise the filter steps may drop real events and the cast steps may throw ClassCastException. Events that did not move, such as the reward and feed-refresh events, must keep working as they do today.

`SwitchingCollector<T>` chooses a step from an integer label. Odd labels other than 21 check `value is X` and emit only when the check passes, so values of any other type are dropped without notice. Even labels other than 20 cast with `value as X` and emit the result, so a mismatch throws ClassCastException. Any label outside 0..28, negatives included, falls to the else branch, which filters on `GetRewardEvent`. Every type in the `when` is written as `event.SomeEvent`. It is unclear what that prefix resolves to now. Either way, it is not clearly the package each class actually lives in.

Some of these events have moved to `app.events`, and the companion file's imports already point there: `LikeBehaviorEvent`, `LikedNotifyEvent`, `MatchNotifyEvent`, `PayResultEvent`, `RemoteNotifyEvent` and `StoreDialogCloseEvent`. `GetRewardEvent` is still imported from `com.torletor.uibase.event`. If the collector keeps checking against the wrong class, the odd steps would drop every real event and the even steps would throw on the first one. `IntimacyRefreshEvent` is probably part of the same move. I will point it at `app.events` too, but I still need to confirm that the class really lives there. `RefreshFeedListEvent` and `GetRewardEvent` belong in `com.torletor.uibase.event`.

I will write each type with its fully qualified package instead of adding imports and leaving simple names. The old classes with the same simple names may still exist under the UI-base package. A simple name could then quietly bind to the wrong class, and that kind of error shows up only at runtime as dropped events or a ClassCastException. A full name in every branch makes the target clear where it is used. The other choice would be to fix whatever `event` currently resolves to. That would hide the fact that these types now live in two different packages.

Some pairings need care. `RemoteNotifyEvent` appears under 3, 7, 13 and 27 as a filter and under 4, 8, 14 and 28 as a cast, and all eight must change together so that indexes which are supposed to behave alike still do. The cast that pairs with filter 19 is 22, not 20, because 20 and 21 pair with each other for `AnchorStateEvent`. So 22 moves with 19 to `app.events.LikeBehaviorEvent`, and 20 and 21 stay as they are. The else branch changes to the UI-base `GetRewardEvent`. The out-of-range behaviour itself does not change.

`TimerControllerEvent`, `UnLockBehaviorEvent`, `AnchorStateEvent` and `MatchSuccessEvent` keep the `event.` prefix. I have nothing here that says where they live, so I leave them alone. Whether those names resolve correctly still needs a look. The code that builds these collectors and chooses labels probably needs no change, since the labels keep their meaning. Any code that emits events should be checked so that it sends the `app.events` classes, not leftover UI-base copies.

A test should emit an instance of each moved class under its filter label and confirm it reaches downstream. It should also emit a value of some other type under the same label and confirm it is dropped. The matching cast labels should pass the right type through and throw ClassCastException for a wrong one. That includes the 19/22 pair, and 20/21 paired with each other. Finally, a negative label and a label above 28 should each let a UI-base `GetRewardEvent` through and drop anything else.